In the car list presenter, the first argument of each network callback is named `currentPageCode`, but it is the request's status code and has nothing to do with paging. That name misleads anyone reading the list-loading code. Other presenters use their own names for the same arguments, such as `rtnCode`, `method` and `status`. I want the callback arguments named consistently and accurately across presenters, with no change in behaviour.

This presenter overrides `onSuccess` and `onFailure` in two request callbacks: one for the public car sale list and one for the city list. Each override names its first int `currentPageCode`. In a list presenter that reads like pagination state, so someone could easily mistake it for the page to request next. The other callback arguments do not quite match the convention other presenters are being moved to. `onSuccess` has the response text and a message, and `onFailure` has the exception, the response text and a message. So I only rename the first one to `statusCode` and keep `result`, `message` and `msg`. Renaming `result` would just add churn, and the comment explaining that the raw response text is sent to the view instead of `msg` still reads correctly.

This is only a rename, so what matters is checking that no body still uses `currentPageCode`. I also need to check that nothing named `statusCode` in an enclosing scope gets shadowed. The same renaming goes into the other presenters and the photo adapter so the whole codebase reads the same way. A test should confirm that behaviour is unchanged. On the failure path, the view should still get the loading-off call and the response text as its error.